When a child node in the add-targets train has its own plan but no consumer of its own, consumer conflicts from its parents are never flagged. Plan and consumer conflicts should be judged separately: an explicit plan should suppress only the plan conflict, and an explicit consumer only the consumer conflict. Otherwise users miss real consumer conflicts.

Right now the conflict block in AddTargetsTrainBean runs only when node.getPlanId() is null and the node has a parent. Inside it, the parents' plan and consumer ids are gathered into parentPlanIds and parentConsumerIds, and each set flags its conflict when it holds more than one distinct id. The plan-id guard therefore covers both checks. A child with its own plan never gets a consumer conflict, even when its parents carry different consumers and it has none of its own. The consumer check also never looks at the node's own consumer, so a child with an explicit consumer but no plan can still be flagged for a consumer conflict it has overridden.

I'll keep only the parent check on the outer block. The plan condition moves next to the plan flag, and the matching getConsumerId() == null check goes next to the consumer flag. The existing reset of both flags and both source lists to null before the block stays as it is, so an explicit value leaves its flag cleared. I'll also update the comment. Tests should cover four cases: own plan with conflicting parent consumers gives only a consumer conflict, own consumer with conflicting parent plans gives only a plan conflict, neither value set gives both conflicts, and both set gives none.